The per-level parameter record has fields named `state`, `pending`, `elapsed` and `count`. None of these names says what the value does. `elapsed` is actually the stored solution strength. `pending` sets which side the flag starts on, or that there is no flag. `count` decides whether the thrown stone destroys. `state` is the thrower's side. Anyone editing the level logic, the renderer or the tests has to rediscover this each time. I want these values to carry names that state their meaning. Game behaviour, the level editor and the saved-file format must stay exactly as they are.

In ThrowLevel, the four values of levelState are used in ways their names hide. `state` is passed to setSide when a level loads. The editor tap at x below 2, y between 2 and 5 flips it between 0 and 1, so it is the thrower's side. `pending` controls the flag. At 1 the flag sits at x = 12 facing 1, at 0 it sits at x = 0 facing 0, and at -1 there is no flag. The right-edge editor tap cycles it -1 → 1 → 0 → -1, and the reset path uses it to put the flag back.

`elapsed` is written from slider.size in advanceLevel. The hint then reads it in three ways: it sets the slider to 0.8 below 0.6 and 0.5 otherwise, it fires the rope at the value times 10.5, and it snaps sizes within 9% below it. A throw within 0.01 of it snaps to it, or within 0.02 outside world 1. So it is the level's stored solution, not a time. `count` toggles between "will destroy" and "will not destroy", sets setMoveRange(0.7), and triggers the rock sound and burst on release. It is a destroy-stone flag, not a counter.

The cause is only naming, so I will rename the fields in LevelParams to `side`, `walkerSide`, `solution` and `destroysStone` and follow them everywhere. `speed` already says what it is, so it stays. I considered leaving the names and adding comments at each use, but there are dozens of uses across this class, the renderer and the tests, and comments drift. I also considered getters, or an enum for the three flag states. Either would change the type or the access pattern, and GameData parses these as plain ints and floats line by line. Keeping the same types and the same -1/0/1 encoding leaves parsing, saving and every comparison untouched. Only the identifiers change.

Behaviour must stay the same, so I have to keep every comparison and constant intact. That covers the -1 default for walkerSide in the LevelParams constructor, the 0.6 hint threshold, the 10.5 scale, the 9% window, and the 0.01 and 0.02 snap distances with their world-1 condition. The file format is positional: the GameData comment gives the order side, walkerSide, solution, destroysStone, speed, and loading fills fields by line order, not by name. So existing level files and files saved by the editor read back identically. GameData's special case, where walkerSide comes from the file only when GameScreen2.hitIndex is 36, 37 or 100, keeps its logic. I will rename its local variable from `state` to `params` so it no longer reads like the old field. While here, I will rewrap one overlong comment about the tutorial-step early return.

Everything that touches these fields has to move with them. That includes LevelParams, GameData's load and save, the Renderer's stone and spinner drawing, and the JobsTest, RulesTest and LevelsTest assertions. The fields are package-private, so the compiler will flag any reference I miss. Other readers in the project probably exist and still need a look.

For tests, the existing suite should pass with only the names updated. That is the real check that nothing changed in behaviour. JobsTest should still see the side flip to 1, walkerSide become 1 with a non-null flag, and destroysStone flip against the stored value. RulesTest should still show walkerSide coming from the file for hitIndex 36 and -1 for 35, the hint setting 0.8 for a solution of 0.55, and the 9% snap boundary between 0.73 and 0.72. LevelsTest should still clear every level in one throw at the stored solution.